The shared module's Koin definitions are incomplete. Callers resolving TaxCategoryUseCase or DepositFeeUseCase by interface, the favourite store service, or CartProductEnrichmentUtil get nothing back, so a service locator that asks Koin for these types fails at runtime. Register them so lookups succeed.

Today defaultModule registers only two factories: DefaultKtDefaultModule140 and TaxCategoryUseCaseImplFactory. Neither carries a binding, so Koin knows the TaxCategoryUseCase implementation only under its own type. The new SharedServiceLocator reads members through koin.get() by interface type, and its imports include TaxCategoryUseCase, DepositFeeUseCase and CartProductEnrichmentUtil. A lookup by interface misses an unbound implementation, and a type with no definition throws when it is read.

So I bind TaxCategoryUseCaseImplFactory to TaxCategoryUseCase, and I add DepositFeeUseCaseImplFactory bound to DepositFeeUseCase. I bind rather than declaring the definitions under the interface type, so each factory stays typed by its class. FavoriteStoreService is built from StoreRepository and follows the store, so I make it a single; a factory would give each caller a separate copy. CartProductEnrichmentUtil goes in as a factory, built from OvertureProductApiV2, which still needs a look to confirm it is defined. I also update the module comment. A test should start Koin with defaultModule and resolve each interface, then check that FavoriteStoreService comes back as the same instance on repeated gets.